The splash screen in the welcome activity can crash, hang or misbehave. When the ad response carries no picture list, the slideshow setup fails. The token response is handled on a path that may block the UI. The ad rotation keeps firing after the activity is destroyed, and it may resume from a stale position. The splash should start cleanly and stop when the screen closes.

Right now the getToken callback hands the result to ThreadUtils.post, which probably runs setTokenData on the main thread. Whatever that method does, such as parsing and storage, then competes with the UI during startup. I'll run it on a background executor from ThreadUtils instead. setTokenData still needs a look to confirm it doesn't touch views directly. In the ad setup, adsPicUrls comes straight from topPicEntity.response.data. When the server omits the list, that is null, and SplashAdapter and the rotation code would hit a null. Falling back to an empty LinkedList keeps the adapter valid and needs no special branch. A null response or topPicEntity is a separate risk and still needs checking.

mySwitchHandler posts message 200 after adsPlayTime, and nothing cancels it. A destroyed activity keeps receiving switches. So I'll reset ITEM to 0 before the first send, because ITEM is probably static and survives between launches. In onDestroy I'll call removeCallbacksAndMessages(null). A test should cover an empty data field, and check that no switch message fires after destroy.